The contextual menu adapter item still reaches the menu item's attribute keys and check-state enum through dotted nested names, NavContextualMenuItem.Attributes and NavContextualMenuItem.CheckState. The rest of the project refers to these kinds of types by their `$`-joined names, such as NavContextualMenuItem$Attributes and Algorithms$Node. Under those names this file probably does not resolve, which holds up the build. The adapter item should refer to these types the way the rest of the codebase does, so it compiles. Resetting a recycled menu item view should keep restoring the same default values as today.

Today the adapter item declares itself as a ListAdapterItemControlBase over NavContextualMenuItem.Attributes. It passes NavContextualMenuItem.Attributes.class to the base constructor. It imports NavContextualMenuItem.CheckState so that resetView can write the bare CheckState.NOT_SET. In resetView, once isBindable passes, it gets the view's NavContextualMenuItem and its model, then puts ICON_ID 0, ENABLED true, SUB_MENU null, TEXT null and CHECK_STATE NOT_SET. None of that logic needs to change. Only the way the attribute and enum types are named does.

The neighbouring data adapters already import types like Algorithms$Node and Directive$Type, and they are moving to NavContextualMenuItem$Attributes as well. So the `$`-named form is what the project resolves, and the dotted nested form here is the odd one out. I will import NavContextualMenuItem$Attributes and NavContextualMenuItem$CheckState directly and use them in the type parameter, the class literal, the model's declared type and every attribute key. The simple name of an imported `$` type is the whole `$` name, so a bare CheckState would not resolve. That is why I write NavContextualMenuItem$CheckState.NOT_SET in full. The plain NavContextualMenuItem import stays, because the view cast and the second class literal still name the view type itself.

The generic argument and the Attributes class token handed to the base constructor have to name the same type, or the base class will not line up. I should also confirm that menuItem.getModel() is declared to return Model<NavContextualMenuItem$Attributes>. If it still returns the dotted form, the local variable will not type-check. That is probably already consistent, but it needs a look.

The same renaming has to reach the contextual menu data adapter and the map context popup data adapter, which write SUB_MENU, TEXT and ICON_ID. The map update controller needs the matching change for NavListMapItem and NavListMapView attributes. Other files referring to these nested types probably need it too. A test should bind a NavContextualMenuItem view, dirty its model, and call resetView. It should assert that ICON_ID is 0, ENABLED is true, SUB_MENU and TEXT are null, and CHECK_STATE is NOT_SET. It should also check that a non-bindable view is left untouched.